FilterChain's hasRejected() actually returns true when at least one track passed the filter, which is the opposite of what its name says. Callers' comments describe it in contradictory ways. Rename it so that its name matches its meaning, and keep every caller's behavior as it is.

Right now FilterChain.hasRejected() returns totalCount > rejectedCount. That is true whenever at least one track got through, and its own Javadoc admits this is "despite the name". Every caller writes !hasRejected() to mean "nothing qualifies, show a toast". In this fragment that covers the add-to-album path (popup_add_to_my_album_not_supported) and onDownload (playlist_empty_download_track). Comments elsewhere read the name literally and say things like "if the filter rejected nothing". That is backwards, so readers end up misled.

I'd rather rename the method to hasAccepted() with the same body than invert the logic, because inverting would mean flipping every call site and adds risk. The rename is mechanical: each !hasRejected() becomes !hasAccepted(), and each comment naming the old method gets updated. This file, FilterChain, and many list fragments all need the edit. Some other call sites' comments probably still need a look. A test should pin down that hasAccepted() is true when any track passes and false when all tracks are rejected or the list is empty.